MainScreenViewModel exposes the same filter state under two names, uiState and stateFlow. Callers are split between them, which makes it unclear which one to use. The view model should have a single public name for this state, with every caller using it.

Today MainScreenViewModel sets both uiState and stateFlow to the same state object. FulltextStateCollector writes filterFulltext through stateFlow in several places: the download error branch, the completed branch, the progress branch (which shows 0 when total is zero or negative) and the branch that applies a non-null command. FulltextChipBinder and ResetFiltersAction also go through stateFlow. Because both names point at one flow, no behaviour depends on which name a caller picks. The alias only adds noise, and it invites new code to split further. I am keeping uiState because it is the documented one. I will drop stateFlow, not uiState, and rename every caller.

Renaming is purely mechanical. The update calls and the compareAndSet loop in ResetFiltersAction read and write the same flow as before, so the retry logic stays the same. Once the property is gone, the compiler will flag any stateFlow use I have missed. A test should check that each progress case (error, completed, normal, and total ≤ 0) still sets the expected filterFulltext on uiState.